Batch inserts of chat messages sometimes drop messages. The code keys each message on its clientSeq, seq, target and sender values, and two different messages can produce the same key, so one silently replaces the other. Also, when a batch fails and is rolled back, the code still reports inserted counts, changed messages and unread counts for rows that never reached the database. Both problems should be fixed.

Today the dedup key in the batch insert is built by gluing clientSeq, seq, target and sender together with an empty string after clientSeq, giving keys like "5793". With no separators the values run into each other. clientSeq 1 and seq 23 give the same prefix as clientSeq 12 and seq 3, so unrelated messages collide in contentValuesMap and only the last one survives. I'm putting an "_" between each value so the key is unambiguous, and updating the comment example to "5_7_9_3". Making a composite key object would also work. A string with a separator is the smallest change, though, and it keeps the map's string key type.

The second problem is in the transaction. If a non-SQLException escapes the loop, setTransactionSuccessful is skipped and endTransaction rolls everything back. But insertedCount, changedList, changedTarget and targetUnreadCountMap may already hold entries from rows processed before the failure, and those would still be counted and reported afterwards. In the catch block I'll reset the count to 0 and clear the three collections, so a rolled-back batch reports nothing. The comment should say so.

Tests should cover two things. First, two messages whose concatenated values used to collide are both inserted. Second, an exception partway through a batch leaves zero counted and nothing reported.